Network-state events and the stored network state use bare numbers: 200 for online and 400 for offline. The same magic numbers appear in every fragment and activity that posts or checks them. Replace them with named values so each call reads clearly and everyone uses the same codes.

In this fragment the request handlers post an EventNetworkStateChanged with the literal 200 on a successful result and 400 on a request error. Receivers such as StatisticsActivity and ChallengeDetailsActivity compare event.getState() against those same literals to show or hide the offline mask. Nothing ties the two sides together except the numbers themselves. They also look like HTTP status codes, which they are not.

I want named constants on EventNetworkStateChanged, STATE_ONLINE and STATE_OFFLINE, and matching ones on Global for the stored network state. Every poster and every comparison changes to use them together. That includes the sibling list fragments, WeBikeResponse, and the activities. I'm keeping the values identical to 200 and 400, so behaviour doesn't change. A test should pin down that a successful load posts the online state and an error posts the offline state, and that the mask reacts to each.